The float random-range helper in RandomUtil is called `range2`, and the name says nothing about what it returns. Call sites in the planes, sky-crossing, street-life and debug code read as if "2" meant something. Rename it to `rangeFloat` so callers can see it yields a float between two bounds. Nothing about how it behaves should change.

`RandomUtil.range2(a, b)` returns `a + (float) Math.random() * (b - a)`, a float from a up to b. The trailing "2" is unclear, and readers of code like `PlanesPart.scheduleSpawnFlight`'s delay logic have to open the helper to learn what it does. A name that states the return type fits better. Renaming is cleaner than adding a differently named alias next to it, because an alias would leave two names for the same thing. In `PlanesPart` the flight delays (5000–20000, or 20000–60000 once `mySpawnIndex > 5`) and the taxi delays (30000–120000, or 20000–60000) keep their bounds and their `(long)` casts. Only the method name changes.

The rename has to reach every caller or the build breaks. That includes the sky-crossing, airplanes, men controller, creature, takeoff script, Halloween pumpkins and debug sound pan code. A project-wide search is still needed for any remaining `range2` uses. Behaviour is identical, so a test only needs to pin that `rangeFloat` returns values within [a, b] for a < b.